The all-watchlist feed is unreliable. Scrolling to the bottom can skip or repeat pages. After hiding a broadcast, or returning once the feed has been flagged as updated, the reloaded list is often treated as a later page and shows wrong rows. Arbitration cards always take the counter-party branch, even when networkName is null. Air logistics cards never show the "weight per unit" description. Tapping one of my own products opens two screens. The feed should page in order, refresh cleanly from the first page, show these cards correctly and open a single screen per tap.

Paging is driven by `page`, which the success handler reads to choose between building the adapter and appending rows. The scroll listener checks `!recyclerView.canScrollVertically(1) && totalPages!! > page`. That check runs on every scroll event while the list sits at the bottom, so one fling can increment `page` several times before the first response arrives. Pages are then requested out of order or skipped. I'll add a flag that marks a feed request as in flight. `volleyRequest` sets it. The success path and the `notifyError` branch for `Urls.getAllWatchlistMoments` clear it. The scroll condition also requires the flag to be false. This is simpler than debouncing scroll events, and it ties the guard to what actually matters, which is the network state.

Both refresh paths, after `urlHideBroadCastWatchlist` succeeds and in the resume check on `feedUpdatedAll`, clear `mItemListArray` and call `volleyRequest(1)`. They leave `page` unchanged. If the user had scrolled to page 3, the fresh first page is handled as an append, and the scroll check compares `totalPages` against a stale page number. I'll reset `page` to 1 before requesting. I'll also call `notifyDataSetChanged` right after the clear, so the RecyclerView doesn't keep showing or binding positions from a list that is now empty. On the resume path the adapter may not exist yet, so that call needs a safe call rather than `!!`.

`addToArray` calls `notifyItemRangeInserted(adapterWatchlist!!.getItemCount(), mItemListArray!!.size - 1)` after the add. The item count is already the new size, so the start position is one past the end, and the second argument is treated as a count when it is really an index. Each model is added on its own, so `notifyItemInserted(size - 1)` is the correct notification. The `page != 1` guard stays, because the first page still builds the adapter.

In arbitration parsing, `getString("networkName").equals(null)` is never true, because a Kotlin String never equals null. The condition therefore always passes, and a JSON null probably comes through as the text "null" and is added to `tradeItemArray`. `isNull("networkName")` tests what was intended. It also covers a missing key, which would currently throw from `getString`. In the air logistics block, the guard checks `has("freightUom")` but then reads `freight_uom`. If the payload uses the snake_case key, as the read suggests, the combined description never shows. I'll make the guard check the same key it reads.

In the product click handler, the "My Product" branch starts its activity and then falls through to start `ProductServicesDetailsActivity` as well. Adding a `return` after `startActivity` stops the second launch, and other products keep their current path.

Tests should cover the following. Repeated bottom-scroll callbacks before a response produce exactly one request per page. An error response allows paging to resume. Hiding a broadcast or resuming with `feedUpdatedAll` while on page 3 requests page 1 and rebuilds the list rather than appending. Appends fire insert notifications at the correct index. An arbitration item with null `networkName` takes the additional-charges branch. An air logistics item carrying `freight_type` and `freight_uom` shows the combined description. Tapping an own product opens only one activity.